The hygiene rating adapter, like several other ordering-module adapters, gets its layout and dimension ids through the `ResourceIds` holder class rather than through the module's generated `R` class. This indirection is being phased out across the ordering code. The adapter should refer to its layouts and dimensions directly through `R`. Every row must look and behave exactly as it does now: the same layouts, the same paddings and the same spacer height. Once that holds, the holder class no longer stands between this screen and its resources.

Today `HygieneRatingAdapter` takes every resource id from `ResourceIds`. The constructor reads `ResourceIds.Dimen.nitro_side_padding` once and stores the pixel value in `sidePadding`, which all holders share. Each `create*Holder` method inflates its row through `DataBindingUtil.inflate` with a `ResourceIds.Layout` id and casts the result to the matching binding class. That covers the page header, the rating item, the hygiene rating, description, rating details and experience layouts, and `item_nitrotextview`, which two view types use. The spacer holder sizes a plain `View` from `ResourceIds.Dimen.nitro_dummy_bottom_space`.

What I want is for this file to read from `R` like ordinary Android code. The sibling adapters and the data binding mapper are moving the same way. A single `R` import plus a mechanical rename of `ResourceIds.Layout.x` to `R.layout.x` and `ResourceIds.Dimen.x` to `R.dimen.x` keeps the change small and easy to review. It also leaves every padding expression and cast exactly as it is. I could instead keep `ResourceIds` as a thin alias that forwards to `R`. That would leave the indirection in place, though, and retiring it is the whole point. Touching only some files would leave the module half on each scheme, which is worse than either scheme alone.

The main risk is that a name which resolves through `ResourceIds` does not exist under `com.library.zomato.ordering.R`. `page_header_layout_uikit` and `item_nitrotextview` look like they could come from a shared UI kit library. Whether the module's `R` exposes library resources depends on how resource classes are configured in the build, so I still need to check that each of these names compiles against the ordering `R`. A wrong id would be worse than a compile error. If a different layout were inflated, the cast to `PageHeaderUikitBinding` or `ItemNitroTextViewBinding` would fail at runtime, and the failure would show up only when that row type is first created.

Nothing about padding changes. The rating item keeps equal padding on all four sides. The hygiene rating row keeps zero top and bottom padding. The plain nitro text row keeps double top padding, and the linked nitro text row keeps zero top padding with its deeplink callback. The spacer keeps its width of -1, which is MATCH_PARENT, and its null binding and null view model. `sidePadding` is still read once, in the constructor.

Other code has to move in step. The data binding mapper keys its layout lookup on these same ids. If that table and the adapter pointed at different id sources, `getDataBinder` could return null or reject a tag, so both need to go over together. After all callers are converted I should search the module for any remaining `ResourceIds` references before the holder class is deleted. The import of `ResourceIds` goes away here because nothing in this file uses it anymore.

A test should create a holder for every view type the adapter supports. It should check that each holder's binding is the expected class, which catches a wrong or missing layout id. It should also check the root padding for the rating, hygiene rating and both nitro text rows against the `nitro_side_padding` dimension, and the spacer's height against `nitro_dummy_bottom_space`. Finally, tapping a link in the linked text row should still reach the `DeeplinkListener`.